The server's default virtual host and default application instance carry the reserved-looking names `_defaultVHost_` and `_definst_`. Both are to be called plainly `default`. Request URLs then take the form /live/default/stream/… and DVR storage paths become default/live/default/…. The tests should build their fixtures and expected paths with the new name, so they reflect the layout users will actually see.

The HTTP listener test builds its `VHost` as `_defaultVHost_` and sends `/live/_definst_/a/playlist.m3u8?x=1` through the echo streamer. It then checks that the echoed URI matches in both the request field and the pseudo-header. With the defaults renamed to `default`, a test still using the old names would only exercise a path with a non-default instance segment, and its fixture would drift from what the server creates. So I change the vhost name to `default` and the requested and expected URI to `/live/default/...`.

The echo assertions compare the raw URI string, so the path and the expected body must change together. The query string `?x=1` stays, as does the check that `body[2]` equals `body[1]`. The same rename runs through the Cupertino, SanJose, Smooth, DVR, streamer-model and live-publish tests, including on-disk DVR directories and the appInstance name assertion. I should also check the production code where the default instance name is resolved from the URL. That check has to confirm that `default` and the stream-type item named `default` don't collide, because they are separate namespaces.